One branch of the coroutine lambda treats its result as a Set, but the search-and-combine call behind it produces a List. That branch breaks at runtime instead of giving back the combined results. Callers of that branch should get a set holding those results, in their original order.

In ContinuationLambda, case 4 resumes after its suspension point, calls ResultKt.throwOnFailure on $result, and then returns it cast to Set. The value there comes from searchAndCombine, which gives back a List, so the cast fails as soon as that branch completes. The other case bodies return sets, and their callers expect sets, so I don't want to change the declared shape of this branch's result. I'll convert it at the return instead.

I'm wrapping the list in a LinkedHashSet instead of a plain HashSet so the order from searchAndCombine survives. Search results are probably ranked, so that order matters. A side effect is that duplicate entries in the list collapse into one, which fits a set-typed result. It does need a check whether any caller relies on those duplicates. I also need imports for LinkedHashSet and List. A test should drive this branch with a list result that has a known order and a repeated element, then assert the returned set keeps the order and holds each element once.